The Dagger factory for MyFSSettingsRepository, like its sibling module factories, is written against the opaque types `a_2` and `b_2.c` instead of Dagger's own `Factory`, `Provider` and null-check helpers. That makes the class hard to read and inconsistent with normal Dagger output. It is also harder to wire and maintain alongside the other factories. It should use the standard Dagger and javax.inject contracts, and its behaviour should stay the same.

Today `MyFSModule_ProvideMyFSSettingsRepositoryFactory` implements `a_2<MyFSSettingsRepository>`. It holds its Context source as an `a_2<Context>` and wraps the module's return value in `b_2.c(...)`. What those names mean is unclear from the class alone. From the usage, `a_2` probably acts as a provider interface and `b_2.c` as a null check on the `@Provides` result. I want the class to say this plainly. It should implement `dagger.internal.Factory<MyFSSettingsRepository>`, take a `javax.inject.Provider<Context>` in the field, the constructor and `create`, and call `Preconditions.checkNotNullFromProvides`. That is the contract Dagger itself uses, so the class reads like every other generated factory. Keeping the opaque types and only documenting them would leave the inconsistency in place.

The sibling factories for NotificationDatabase, TTSPlayer, the TTS checker and DataStoreProviderFactory get the same treatment. Because `create` and the constructor change their parameter types, every caller that builds this factory has to pass a `Provider<Context>`. The component wiring still needs a look so it compiles against the new signatures. The body of `get()` is unchanged, so runtime behaviour should not change apart from the null check now coming from Dagger. A test should confirm that `provideMyFSSettingsRepository` returns what `MyFSModule` produces. It should also confirm that a null from the module fails with Dagger's `@Provides` null-check error.